The web title bar's share action starts the share sheet by a class-name string. A renamed or moved SocialShareActivity would only fail when tapped. The launch should refer to the share screen directly so the build catches such breakage, as other launchers are now doing.

Right now WebTitleBarListener either finishes the activity on the early-return path or builds an Intent with setClassName and the literal "com.ixneren.reader.ui.SocialShareActivity". It then puts "share" = "h5Web" and the activity's contentValues under "content_value", and calls startActivityForResult with request code 100. A comment says the name-based launch is there to avoid a dependency on the share sheet. That same pattern is being dropped in the topic click listener and in BookDetailLauncher's review-centre launch, so the decoupling no longer buys anything. A string also hides typos and renames until runtime.

I'll import SocialShareActivity and use the class-based Intent constructor, and delete the stale comment. The extras, request code and early finish path stay as they are. I should check that this package can see SocialShareActivity without creating a module cycle. A test should check that the share tap resolves to SocialShareActivity with the same extras and request code 100.